The account menu unit no longer compiles because its base class now exposes title, icon, message and menu id as Kotlin properties, not getter functions. Because babyInfoTabId is nullable, the red-point calls also fail to type-check. The unit should build and behave as before.

Right now AccountUnit overrides getTitleResID, getIconResID, getMessageResId and getMenuID as functions. They return R.string.pc_account_rb, R.drawable.pc_account_rb, R.drawable.pc_account_mail and 0. The base class BaseMenuUnit probably declares these as abstract vals now, so the function overrides no longer match anything. I'll turn each into an override val with a custom getter that returns the same value. That keeps the values and call sites identical, and Kotlin callers already read these as properties.

The red-point update passes babyInfoTabId to setRedPointVisibility. That parameter is probably non-null now, while babyInfoTabId is nullable. I'll use !! at both call sites rather than skipping the call on null. Skipping would quietly hide a tab that was never set up, and a crash surfaces that wiring bug. I still need to check that babyInfoTabId is always set before this method runs, and that the other BaseMenuUnit subclasses get the same conversion. A test should confirm the four values are unchanged and that the red point still toggles with the baby info state.